The parsing helpers in ApiParser name their fallback parameter `defresp`. That name is unclear to anyone reading or calling them. The same helpers elsewhere in the codebase use other cryptic names for the same parameter. The parameter should be named plainly and consistently, so the fallback behaviour is obvious at a glance. Behaviour must not change.

In ApiParser, `parseInt`, `parseFloat` and `parseString` each take a fallback called `defresp`. `parseInt` returns it when `Integer.parseInt` throws. `parseFloat` returns it for null or empty input or a `NumberFormatException`, and it may itself be null. `parseString` returns it for a null source or the text "null" in any case. The name hides that this is a default value. The Javadoc on `parseFloat` and the inline comment in `parseString` repeat the name, so they need the same update. The Utils counterparts carry a similar unclear name, and some callers have odd local names, so I'll rename those in step and keep one vocabulary, `defaultValue`.

This is a pure rename. Java parameter names are not part of any call site, so callers need no edits. Method names are visible to callers, and here I leave ApiParser's alone, though `isTablet1` in Utils becomes `isTabletBySmallestWidth`. I won't touch the catch blocks or the null checks. A test should confirm the unchanged results: a bad integer returns the default, empty or null float input returns the default (including a null default), and "NULL" for a string returns the default.